The card-to-words screen no longer fits the rest of the app. Its save path sends the word_card_bind request through single-letter HTTP types (f.s.a, f.c0.a, f.e_2, f.b0) whose meaning is unclear. Sibling screens are moving to the standard okhttp3 API. The screen also reads AppConfig2.databaseName and AppConfig2.databaseOptions(), while the word book now uses AppConfig2.dbName and AppConfig2.getWordTableDef(). The screen should use the same HTTP API and the same database name and word-table definition as the word book. Saving a word must keep its current behaviour: store locally and bind the word to the card on the server.

Today, when a word is saved, the onClick handler builds a form with user_id, access_token, card_id and word. It posts that form to TextHelper.wrap("word_card_bind") and sends it asynchronously through OKHttpClientFactory.getAsyncHttpClient(), passing a RequestCallback whose reply and failure are ignored. The calls are opaque: builder.a adds a field, b.b sets the URL, b.a sets the body, and the call must be cast to f.b0 before a(callback) enqueues it. In onCreate, a DatabaseHelper is created only when AppConfig2.databaseName is not blank. That helper uses databaseOptions() as its table definition.

I am keeping the request exactly as it is and mapping each step to okhttp3. FormBody.Builder.add builds the form, Request.Builder.url and post build the request, newCall creates the call, and enqueue replaces the cast. With Call typed properly, the cast is no longer needed. That only works if getAsyncHttpClient() returns an okhttp3 client, which the sibling screens also assume, but I still need to check it. RequestCallback must also implement okhttp3's Callback. The field order, the endpoint name and the ignored reply all stay the same.

On the database side, I am switching to dbName and getWordTableDef() so this screen opens the same store as WordBookFragment. WordBookFragment defaults dbName to "user_" + userId + ".db" when it is blank. The blank guard still matters here, because this screen can probably open before that default is set, and then databaseHelper stays null. Other AppConfig2 users may still reference the old names and need checking. A test should confirm three things: the bind request posts those four fields to the wrapped word_card_bind URL, a failure leaves the screen unaffected, and the helper is created only when dbName is non-blank.